The setters in RouteTabFieldInjector are named after route concepts (setRouteInfo, setRouteLayer, setRouteMapUtils), but they actually assign the fragment's appStateManager, tracker and mapCoordinator fields. Readers of the injection code get misled. The setter names, parameter names and doc comment should match the fields they set.

Today the inject method for RouteTabDrawerFragment calls RouteTabFieldInjector.setRouteInfo with stateStackStore.get(). It calls setRouteLayer with the activity's appUsageTracker and setRouteMapUtils with its mapCoordinator. Inside the injector, those setters write to appStateManager, tracker and mapCoordinator. Their parameter names are routeOverlayStore, routeLayerStore and maputils. The doc comment even has to explain that setRouteLayer assigns tracker, which shows the names have drifted from what the code does. I am renaming each setter and its parameter after the field it writes: setAppStateManager, setTracker, setMapCoordinator. I am also dropping the doc comment's note, which is no longer needed.

Only the names change. Each setter still stores its argument without checks, null included, and the arguments passed from inject stay the same. The call sites in this component must be updated in step. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that after inject the fragment's three fields hold the same objects as before.